The React Native events module registers a local broadcast receiver but never unregisters it. When the React context is torn down, for example on a reload, the receiver and context leak and stale events may keep arriving. Conversion failures are also logged without the exception being attached.

SendEventsModule holds mReactContext and mLocalBroadcastReceiver, which it registers with LocalBroadcastManager. When a broadcast arrives, it converts the bundle extras into a WritableMap and emits them through RCTDeviceEventEmitter. Nothing releases that receiver. Once the catalyst instance is destroyed, the manager still holds a reference to the module and its old context, and later broadcasts try to emit on a dead bridge. The natural place to clean up is onCatalystInstanceDestroy, which React Native calls on native modules during teardown. There I unregister the same receiver instance from the same LocalBroadcastManager. I still need to check where registration happens, so that each register has a matching unregister and a reload does not stack up duplicate receivers.

Separately, the catch block calls Timber.e("Cannot convert bundle ", e). Timber treats the trailing argument as a format argument, so the stack trace is probably lost. Putting the throwable first logs it properly. A test should destroy the instance, send a broadcast, and check that nothing is emitted.